The show list code no longer builds. Each part uses a different class for a show entry. The dialer cache uses one, and ShowIndexData now holds a list of ShowBean. The tab, sub-list and label fragments and the grid adapter each import yet another class. The cache also imports its HTTP callback types from a package that no longer matches the request code. Every layer should use the same show model and the current callback types, so the project compiles again. Cached and freshly downloaded shows must still merge, display and toggle likes exactly as they do now.

ShowIndexData.getShow() now returns a list of ShowBean. The cache still declares everything as ShowItem from the show bean package. That covers the id-keyed `shows` LinkedHashMap, the return type of loadLocalShows, the `failed_user_video` list, and the loop variables in the refresh callback and in the like-toggle lookup. Iterating the index's list as ShowItem is a type mismatch, so this class fails to compile. The callback imports have the same problem. HttpCallback and ResponseCallbacks are imported from `http`, but the request code probably expects the ones in `services`.

One option is a thin adapter that converts ShowBean into ShowItem at the edge of the cache. I don't want that. ShowSubFragment, ShowTabFragment, LabelShowListFragment and ShowSubAdapter are all moving to ShowBean in the same effort. A conversion layer would just be a second copy of every field that can drift out of sync. The simplest consistent fix is to switch the cache's own declarations to ShowBean and to point the callback imports at `services`. The control flow should stay as it is: the forceRefresh branch, the label-1/page-1 prepend of local items, and the loop that replaces server cover, detail cover and video paths with local ones when the id is in the map.

This only works if ShowBean offers what the cache already calls on ShowItem. That means getId, getCover, setCover, getDetailcover, setDetailcover, the video path accessors used in loadLocalShows, and getStar with setIslike/isIslike. I still need to check each of these against ShowBean. I also need to confirm that the callback types in `services` have the method signatures the anonymous callback here overrides. If either differs, the fix gets bigger.

The stored JSON is one edge case. loadLocalShows reads "CACHE_DIALER_LOCAL_LIST" from MMKV and parses it into ShowIndexData with QfqStringUtil.fromJson. Users already have data saved under that key. ShowBean's field names therefore have to match the keys already in the store, or existing local shows will silently disappear. In loadLocalShows the stored JSON keeps relative names and only the parsed copies get the directory prefix. Items whose video file is missing are still dropped. Another edge case is ShowSubFragment, which casts getSerializable("show") to a ShowBean list. That probably requires ShowBean to be Serializable, since ShowIndexData itself implements Serializable. The like toggle still needs getStar() to be non-null for the matching item.

A test should pin down the behaviour that must survive the type change. A stored JSON entry should round-trip into ShowBean with its paths prefixed and missing-video entries filtered out. A server item whose id is in the local map should come back with the local cover, detail cover and video path. Local items should be prepended only for label 1, page 1, never for later pages or other labels. Toggling a like by id should flip the stored flag.